The health-card adapter's validity-text code holds references to the Kotlin string companion object that nothing ever uses, and it keeps an import only for them. Clean this out so the binding logic reads plainly and carries no dead locals or needless Kotlin runtime imports.

In HealthPatriAdapter, the branch that sets validityText has two paths. One shows a "VALID_TILL_DAYS" message when the expiry date is not empty, and the other shows an "EXPIRIED" message. Each path assigns StringCompanionObject.INSTANCE to a local, stringCompanion or stringCompanion2, and neither local is read again. The text itself comes from a LocalizedStrings template that is checked with Intrinsics.checkNotNullExpressionValue and then formatted. So these locals do nothing, and the import of kotlin.jvm.internal.StringCompanionObject is there only to back them.

The fix is to delete both locals and the import, leaving everything else alone. The Intrinsics and DefaultConstructorMarker imports are still used, so they stay. Before I delete the locals I'll confirm nothing else in the file refers to StringCompanionObject, so the import can go cleanly. This changes no behaviour. A test, if one exists, should check that both the valid-till and expired texts still format the same way for a sample row.